SDT classes create child entity records through several different factory calls, such as INSTANCE.create, createEntity, getEntity and newEntity, reached from different packages. Every SDT should create child records through one shared entry point, with the same arguments and the same order of items, so that entity creation works the same everywhere.

In SdtResumenEnsayo_Level_DetailSdt, the loop over the Sdttratamientos collection builds each child record with a fully qualified call to app.resources.data.entity.EntityFactory.INSTANCE.create. It passes an empty first argument, the type name "SDTTratamientos.SDTTratamientosItem" and the parent oConvObj. Sibling SDTs reach their factories with different accessors and method names. That inconsistency is what I want to remove. I will route the call to b.b.e.h.a_2.a.a, whose name is unclear, with the same three arguments, which is what the other SDTs now call. The call here is fully qualified, so there is no import to clean up in this file. Other SDT files do need their EntityFactory imports dropped.

The surrounding behaviour must not change. The loop still makes one record per item, calls sdttoentity on it, and adds it to the aux list in collection order. A test should check that each produced record has the type name "SDTTratamientos.SDTTratamientosItem" and oConvObj as parent, that the number of records equals the collection size, and that their order matches the collection.